When a game asks the SDK to send a verification code (for example an email code while registering), the code goes out, but the listener the caller hands in is apparently never told that it was sent. Callers cannot react, for instance by starting a resend countdown or updating their own screen. The wanted outcome is that the listener given with the request is reliably notified once the code has been sent, and that a test covers this.

CallbackDispatcher.sendVerifyCode takes an AccountAction, a CaptchaChannel, a map of request info, the account name and a handler. From the symptom, the request reaches the server but the handler the caller supplies is probably not the one invoked on success. It may be dropped, or swapped for some internal or default handler. I still need to read the dispatcher and the code it calls to see exactly where the caller's handler falls off the path. The fix belongs there: carry the given handler through and call its handle() when the send succeeds. I prefer this to making callers watch a shared callback or poll for state, because a per-call listener is what the signature already promises.

The test should drive it the way a caller would. Initialise the SDK, call sendVerifyCode for Register over Email with the email in the info map, and pass an anonymous PasswordChangeHandler (built with AccountManager.INSTANCE, player.game() and 0) whose handle() flips a flag. After player.settle(), it checks two separate things. server.codeFor("new@example.com") is non-null, proving the code was really sent. The flag is set, proving the listener given was told. Keeping them as two assertions separates a failed send from a send whose listener was ignored. The existing login flows in this test class should still pass unchanged.